The SpriteGroup's children collection is a raw Vector. Every place that reads a child has to cast it to Node, and the compiler emits unchecked warnings. Nothing stops a non-Node from being stored in it. The group's children should be typed as Nodes so the casts go away and wrong element types are caught at compile time, with no change in behaviour.

Right now `children` is a raw `Vector`. The clone loop, `render`, `translate` and `isCollidable` all read `children.elementAt(i)` and cast the result to `Node` before calling `getX`, `render`, `translate` or `isCollidable`. The casts exist only because the element type is unknown. If I declare the field as `Vector<Node>` and construct it with `new Vector<Node>()`, every read comes back as a `Node`, so those casts can go. The explicit type argument on the constructor keeps it compatible if the project targets a language level without the diamond operator.

Some things stay as they are. The `copies` vector in the clone path remains raw for now, and the cast of `child.clone()` to `Node` is still needed because `clone` returns `Object`. Any code that adds to `children` must now pass a `Node`. Subclasses that touch this protected field probably already do, but they still need a check for adds of other types. There is no runtime change, so the existing behaviour tests (an empty group is not collidable, translate moves every child) should pass unchanged. The real check is that the code compiles cleanly.